FavoritesFragment no longer compiles against the current dialog and snackbar helpers. Its calls to showFragmentDialog still use the old parameter names, title, positiveButton and negativeButton, and pass no host. Its snackbar calls still go through the old three-argument showSnackbar(view, message, action) form. The fragment needs to build again and show the same dialogs and snackbars as before.

The fragment shows dialogs in two places: the network error dialog and the basket-limit or warning dialog. It calls showFragmentDialog with title, positiveButton and negativeButton, but the helper probably now wants the host passed first and its resource arguments named titleRes, positiveButtonRes and negativeButtonRes. I'll pass `this` as the first positional argument. I'll rename the resource arguments and leave messageRes, message and positiveButtonListener as they are. Nearby code is being moved to the same newer signatures, so the cleanest fix is to adapt the call sites. Adding compatibility overloads would keep two calling styles around.

For snackbars, the helper seems to be an extension on View now, so I'll call binding.mainContent.showSnackbar(...). The new form probably takes a non-null String, while the interface's showSnackbar(message: String?) takes a nullable one, so I'll pass message.orEmpty(). A null message then shows an empty snackbar instead of crashing. hideFavorites keeps showing R.string.product_added. Tests should check that each dialog keeps its title, message and buttons, including the branch on isBasketLimit, and that the delete button still calls FavoritesPresenter.showLoading. They should also check that a null snackbar message doesn't crash.